Several gameplay and menu problems need fixing. On the title and menu screens, one tap acts more than once, so buttons can fire twice and open the market page repeatedly. Turning sound off leaves the title music playing. Dragging right just after dropping an ingredient can crash the round. Sometimes a game over does not lead back to the title menu with progress saved.

In the scene touch handler, the GameMode == 0 branch (title, purchase screen and menu) runs for every touch event that reaches it, not just the press. Move and release events therefore repeat the same button action. I will add the condition that the action is TouchEvent.ACTION_DOWN, so each tap counts once. The sound toggle sets config.soundOn to false but leaves mTitle as it is. When turning sound off, I pause mTitle if it is playing.

On the rail drag, the rightward branch checks only railselected < 4 before reading rail[railselected] and rail[railselected + 1]. After a drop, railselected is -1, so a rightward drag reads rail[-1]. I will add railselected >= 0 to that condition rather than reset the selection elsewhere. That keeps the fifth-rail limit as it is.

When the game-over branch runs, it sets gameOver but leaves gameClear alone. If gameClear is still true, the end-of-round flow is probably taking the clear path, so I clear it at that point. Tests should check four things. A game over followed by a tap returns to titlemenu and saves the record with the expected turn. After sound is turned off, nothing is playing. The market page opens exactly once. After a drop, a rightward drag leaves the round running, with playTimer still counting down.